On the search page, tapping a search-history entry or a hot word does nothing: the search box stays as it was and no search runs. Tapping one of these should put its word into the search box and search it, exactly as if the user had typed it. This matters because history and hot words are the quickest ways back into a search, and right now they are dead taps. It should also be certain that a search whose result the user taps is saved in the history, so that its entry is there to tap later.

SearchActivity sets up its debounced search stream last in its setup, after everything else. The comment there explains why: text changes made before that point have no emitter, so onNext is skipped. onDestroy clears the keyword list held by KeywordJumpHelper and disposes the stream. Nowhere in that lifecycle does the activity register with the event bus. My reading is that the history rows and hot-word items do not set the box themselves. They probably post an event that the activity is meant to handle by filling the search box. I still need to confirm the subscriber methods and event types. If that reading holds, the events are sent with nobody listening, and that is why the taps are silent.

The smallest fix is to register for events at the end of setup, right after setupSearchStream, and to unregister in onDestroy. Registering after the stream exists matters. An event that writes into the box then always finds an emitter, so the text change turns into a real search and is not dropped. I could instead give each history row and hot-word item a direct callback into the activity. That would mean rewiring views that already post events, and the intended route would be left unused. I am assuming registerEventBus and unregisterEventBus come from the base activity. I should check that they guard against registering twice, and that unregistering in onDestroy is enough even when the page is recreated.

The tests should lock in the user-visible behaviour. In the first, history is cleared, 浦发 is typed, and the 浦发银行 result is tapped. The history must then be exactly the single entry 浦发. Next the box is emptied and the 浦发 entry is tapped inside ll_history_container, after which the box must read 浦发 again. In the second, the test waits until the hot-word adapter on search_recycler has two items, taps 新能源, and expects the box to read 新能源.

Two details in the test need care. The page's placeholder layout gives the hot-word list no height yet, so the test must measure and lay it out at a fixed size itself, or its rows never appear. Also, the click listener may sit on the text view or on the row that holds it. A small helper can walk up the parents from the found text to the first view that has a listener and click that one.